When a coroutine is resumed with a thread context element and runs undispatched, the resume path's finally block throws instead of restoring the thread context. This crashes or corrupts state. The thread context should be restored correctly whether or not an undispatched coroutine is involved.

Right now the resume loop installs the coroutine's thread context through ThreadContexts.updateThreadContext. When that returns something other than UNDEFINED, it asks UndispatchedCoroutines.start for a marker. In the finally block, any non-null marker ends in "throw null", which raises a NullPointerException. That exception also masks any exception coming from resumeWith, and the context is never restored. Restoring only happens when there is no marker.

The fix is to restore unconditionally when the marker is null. When there is a marker, I should ask it through clearThreadContext whether I should restore now. If an undispatched coroutine is holding the saved state to restore later, I skip restoring here; otherwise I restore as usual. Restoring in every case would be wrong, because it would undo state the undispatched coroutine still expects to put back itself. clearThreadContext on UndispatchedMarker probably needs a look or an implementation elsewhere. Tests should cover three cases: a context element with no undispatched coroutine, one where the marker keeps the state, and resumeWith throwing, in which the original exception must come through.